Interstitial, app-open and rewarded ads can be requested again while an earlier request is still pending. The ad managers never record that a load is in flight, so repeated calls pile up duplicate requests. Only one load per ad should be outstanding at a time.

In AdsManager, each load path runs some early-return checks and then starts the request on the main dispatcher through GlobalScope.launch. The interstitial path builds an AdRequest and calls InterstitialAd.load with InterstitialLoadCallback, and the app-open and rewarded paths hand off to LoadAppOpenAdCoroutine and LoadRewardedAdCoroutine. Nothing on these paths sets isLoading before the launch. Any guard that reads it, probably among those early returns or in AdManagerBase, never sees a load in progress, so every call fires a new request. I'll set isLoading = true right after the checks pass and before the launch. Setting it inside the coroutine would leave a gap: launch is asynchronous, and a second call made before the block runs would slip through.

The risk is the flag staying stuck. I still need to confirm that InterstitialLoadCallback and the two coroutine blocks reset isLoading on both success and failure. Otherwise one failed load blocks all later ones. NativeAdManager needs the same flag set before adLoader.loadAd. A test should check that two quick load calls issue one request, and that a new load is accepted after a success or after a failure.